The Drive-backed file info source still implements the old info-source interface. Its key lookup, its callbacks and its column descriptors all use the old types, while the file-info request runnables it hands work to now expect the newer file-info listener and properties. It should plug into the newer interface and serve the same position and name lookups. Separately, opening a file only marks it in a local recent store, so the server never learns the file was viewed. Opening should record a last-viewed time that reaches the server.

Right now DriveFileInfoSource extends InfoSource.Base. It overrides requestFileInfoByKey, which takes an InfoSource.Callback and ItemColumns, and requestFileInfo, which takes an InfoSource.Callback. Both only build a Stopwatch.TimingLog and push a runnable onto the executor. UpdateFileInfoRunnable and FileInfoRequestRunnable now accept a FileInfoSource.Listener, and the update runnable takes FileProperty fetch specs. So the source has to move to FileInfoSource.Stub and match its signatures: the keyed lookup becomes requestFileInfoByName with FileProperty varargs, and the position lookup takes a FileInfoSource.Listener. The bodies stay the same. Other implementers and callers of the old interface probably need the same rename, and that still needs a look.

For the open path, the code calls contentResolverHelper.recentStore.markOpened(entrySpec). That only touches local state. ContentResolverHelper already runs operations in a transaction, queues them and starts the account's queue. I want a record-open entry point there that builds a LastViewedOp stamped with the current Date. I'd rather not reach into the helper's store from here. That needs run to build the operation from the loaded entry instead of taking a prebuilt one. So run takes the EntrySpec plus a function, and the existing change-color, rename and delete calls adapt to it.

Edge cases: if the entry is missing, run reports result 1 to the callback and returns. Nobody waits on an open, so a no-op callback is fine and the open just isn't recorded. A test should check that opening queues one last-viewed operation for the entry's account and saves the entry edit. It should also check that a missing entry queues nothing, and that name lookups still reach UpdateFileInfoRunnable with the given properties and listener.